The GeoNames place-search service interface is written against unreadable single-letter types and annotations such as i.j0.p and i.d_2, so nobody can tell what it does. It should declare the searchJSON call in plain, readable Retrofit terms, matching the other API interfaces.

Today GeoNamesService imports i.j0.p and tags getGeoResults with @i.j0.d_2("searchJSON"), returning i.d_2<GeoNamesResult>, with each parameter marked @p. From how they are used, these are probably Retrofit's GET annotation, Call type and Query annotation under names that are unclear. I am writing them as retrofit2.http.GET, retrofit2.Call and retrofit2.http.Query, the same substitution I am making in WeatherApi and FoursquareApi. The endpoint path, the query keys q, maxRows and username, and the String types stay exactly as they are, so the request on the wire must not change. maxRows stays a string, as the comment says.

Callers that enqueue or execute the returned call still need a look, because they may refer to the old type name. Those call sites need to compile against retrofit2.Call. A test with a mock web server should check that getGeoResults sends a GET to searchJSON carrying the three query parameters and still parses a GeoNamesResult.